The code in `addAllSubRkInfo` that groups the rk ad info into `rkMapAdInfo` is wrapped in a pointless extra scope, which makes it harder to read. I want it flattened so the loader call and its grouping logic read directly. Behaviour must not change.

Right now `addAllSubRkInfo` takes the rk list from `AdSdkConfig.getRkConfig()`. Inside the `?.let` on that list there is a second, bare `let { ... }` whose receiver and parameter are never used. It adds an extra level of nesting and no meaning. Inside it, `MInfoAdLoader().loadMInfoAd(list.toList())` is called, and its callback puts each item into `rkMapAdInfo` under `getSubRkKey(it)`, creating the list the first time a key appears. I'll drop the inner `let` and keep the comment, the loader call and the callback body exactly as they are, just one level shallower. The `it` inside `forEach` still refers to the callback item, so there is no shadowing risk.

I'm not rewriting the null check and add as `getOrPut`, because I want this to stay a pure structural cleanup. The price comparators in `RewardAdManager` get a similar tidy-up, so there are no functional changes anywhere. A test should check that items sharing a sub-rk key end up in one list, in callback order.